For a member with no chat account yet, the first tap on the service-chat entry does not open the chat. That tap only creates the account and tells the member so, and they must tap again to reach customer service. This is a poor first experience, and it makes the first contact look broken. The member should already be logged in to chat once the signed-in main screen is up, with the account created if needed. The very first tap should then open the service chat, show the welcome message once, and then show the history.

The test today encodes the two-tap behaviour. It expects `ChatTestSupport.tapServiceChat(person)` to return null on the first try because the account is being created, and only then does it open the chat through `openServiceChat`. The cause is that nothing logs the member in to chat ahead of time. `MainActivity.initEmChat()` only registers the message-change listener with `EmChatInitManager`. The tap is therefore the first point where the chat account comes into play. I want the signed-in main screen to start the chat login itself, so `initEmChat()` will also call `EmChatInitManager.getInstance().login()`.

`login()` currently bails out when `EmChatUtils.getEMClient()` is null. If the SDK has not been initialised by the time the main screen calls it, the login would silently do nothing. So `login()` will call `init()` before that check. I still need to look at whether `init()` is safe to call repeatedly, because `login()` may now run both from the main screen and from any existing caller. Moving the work into the tap handler would keep the wait on the member's first tap. Doing it when the main screen comes up removes that wait from the path the member sees.

The test should pin down the new contract. It builds and sets up `MainActivity`, and only then taps service chat. It asserts that the first tap returns an intent whose component is `MmHEmServerChatActivity`. It then launches that activity from the returned intent. Because messages arrive asynchronously, it awaits a non-empty adapter. After that it checks that there is exactly one item and that it is the `chat_welcome_message` text. The main activity is destroyed after the tap so it does not linger into the chat assertions. `assertNull` is no longer needed, and the test takes its new name.